The coupon center screen drives its pull-to-refresh and load-more layout through one- and two-letter calls such as g(), v(), d(), M(), e(), G(), h and b, so nobody can tell at a glance what each call does. This makes the paging logic hard to review and easy to break. The screen should call the refresh layout and its ClassicsHeader by their readable method names, with no change to behaviour: same header colours, same listeners, same finish and no-more-data handling. The other refresh-layout screens are being converted the same way.

Today loadCoupons finishes both indicators with g() and v() on success and on fail. For an empty, non-refresh page it calls v() and then d(). The setup code configures a ClassicsHeader with s() and x(), attaches it with M(), enables things with e(true) and G(true), and registers the refresh and load-more lambdas with h and b. Read against the matching calls elsewhere, the meanings are clear: g is finishRefresh, v is finishLoadMore, d is finishLoadMoreWithNoMoreData, s and x set the accent colour and the primary colour id, M sets the refresh header, e enables refresh, G enables auto load-more, h sets the refresh listener and b sets the load-more listener. The other screens use the com.scwang.smart.refresh.layout types, so these names belong to that library's public API.

The fix is a straight one-to-one rename at each call site. I am not changing any logic. The duplicated finishLoadMore just before finishLoadMoreWithNoMoreData on the empty load-more path also stays, so behaviour does not move. The header's primary colour still uses the raw integer 2131034191. The mine screen passes a named R.color resource instead, and this literal probably deserves the same treatment later. For now I keep the value so the colour cannot shift. The listeners stay Kotlin lambdas. As long as they resolve to the library's single-method listener interfaces, the SAM conversion still works. Any other files that still use the short names need the same conversion so the project compiles against one API.

A test should pin down these behaviours. A refresh resets pageIndex to 1, and a load-more increments it. An empty response on refresh hides refreshLayout and shows contentLayout. An empty response on load-more ends loading in the no-more-data state. A failure finishes both indicators and hides the loading tip.